In the collect list adapter, the field that says whether row checkboxes are visible has a vague name, `type`. That makes it easy to misread as a row or view type. It should have a name that says what it means, with no change in behaviour, so the selection logic is easier to follow.

CollectAdapter keeps a private boolean `type`. It is set only by showCheck(boolean), which then calls notifyDataSetChanged. convert reads it to decide the visibility of R.id.mCollect_checkbox through helper.setGone. In an adapter, a field called `type` reads like a view or item type, which it is not, and the doc comment has to explain what it means. I'll rename it to `showCheck`, which matches the setter that owns it. I'll also make the comment point to showCheck(boolean) so the field and the method can't be confused.

The field is private, so the rename stays inside this class. I'll check that no other use of `type` in the file is left behind. The showCheck(boolean) signature and the isCollect field stay as they are, so callers need nothing. The checkbox branch in convert works exactly as before, so I expect no test to change. An existing check that toggling showCheck shows or hides the checkbox should still pass.